When writing the take fails partway, for example because storage is full, the recording stops. The app still reports the partial file as a saved take and hands it back. The failure should be reported as an error instead. The screen should stay open, and the next take should still record and save normally.

In RecordingThread, an IOException from encoder.writeSamples breaks out of the loop. The cleanup still runs and encoder.finish() is called. Then TimeFormat.postEvent(recorder, 0) posts the same completion event as a normal stop. On the receiving side, AudioRecorder.onEvent treats that event as success and calls listener.onSaved with a truncated file. The failure is simply lost. I'll keep the exception in a local variable set in the catch block. I'll still break, so the record and effects are released as before. At the end I'll post a non-zero code (3) and pass the exception along. I won't throw or post from inside the catch, because that would skip the release and finish steps.

AudioRecorder.onEvent then needs a branch for the non-zero code. It should call handleError with the exception's message and skip onSaved. It should also avoid rebuilding the released record, because the next start creates its own. A test should swap in an output stream that always throws mid-take. It should then check that the activity isn't finishing and isRecording is false. Finally it should check that a following take is handed back with about the full duration.